The shared static field in Assets that holds the camera is named `spriteBatch`, even though it is a camera. It gets positioned, unprojects touches, converts pixels to meters and supplies the view/projection matrix. The name clashes with the real SpriteBatch objects built from it, such as LoadingScreen's own `spriteBatch` field, and misleads anyone reading the code. It should carry a name that says what it is, with no change in behaviour.

Right now LoadingScreen builds `Assets.spriteBatch = new TextureRegion(host, 40.0f)`. It passes that object to the Font and to a SpriteBatch, and each frame while `active` it calls `updateView`, `updateProjection` and hands its `matrix` to the texture shader. Inside LoadingScreen this reads as `spriteBatch = new SpriteBatch(Assets.spriteBatch, ...)`, two unrelated things with one name. I'll rename the field to `camera`, which matches what it does and what the "Matrices for camera views" comment in Assets already says. I'm renaming rather than retyping it: the TextureRegion type and all its methods stay as they are, so this is a pure rename.

Because the field is public and static, every reader has to move with it. That covers GameScreen (HUD x offsets, unproject, setPosition, matrices, batch construction), Ball and Wall (toMeters), the Javadoc in Ball, and GameTest. The SpriteBatch constructor's parameter and its private field, now `region`, should also become `camera`, with the @param text updated, so it doesn't suggest a source texture. Nothing can be left half-renamed, or the build breaks. The existing camera test should keep asserting the same numbers (954, 240, -200/854) under the new name, which shows behaviour is unchanged.